Push handling is only tested for the connection-request case. The other kinds of push the app reacts to are unchecked. Nothing shows that:

- a group invitation produces the right notification text and, when tapped, lands on the notification list with the invitation visible;
- a support-chat reply, when tapped, opens the matching support conversation;
- a logout push signs the user out and returns them to the login screen.

These are paths users hit from outside the app, so a regression would go unnoticed until someone taps a broken notification. I want tests that pin down each of these three behaviours end to end.

The push test class currently drives MyFirebaseMessagingService with a real payload captured from the backend for a connection request. It checks that the broadcasts "notifications", "UPDATE_USER" and "REQUEST_RECEIVED" go out and that the open home screen shows its new-notifications marker. That is the only activity type exercised. Group invitations, support replies and forced logout each take a different branch in the service, and each has a different tap target: an activity, a receiver, or no notification at all. None of them are covered.

For the group invitation, I want the payload the backend really sends rather than one I write by hand. I log Meena in, register her device token via onNewToken, and create a second user, Tara. Tara calls create_group with Meena as a member. I then pump until the captured push for Meena's device contains "groupinvitation" and feed it to onMessageReceived. The expected text is built the way the app builds it: Tara's full name, the notification_ask_join_group string, and the group name. Keeping it in one variable means the tap half of the test can search the opened screen for exactly the same text.

For the tap, I take the saved intent out of the content PendingIntent and launch HomeScreenActivity with it. I pump until the container fragment is a NotificationFragment whose view contains that text. The invitation row arrives from the network, so the wait has to cover both the fragment swap and the row appearing.

The support reply is different. The backend probably has no simple call that emits it, so I hand-craft a support_chat payload with a description acting as the query id. Its content intent goes to the app's receiver, not straight to an activity, so I call send() and idle the main looper. Then I drain started services until I reach OpenCustomTabService. Other services may have been started earlier by the login, so the loop has to skip them rather than assume the first one is mine.

I run that service with the started intent. It probably resolves the chat off the main thread, so I poll a bounded number of times, sleeping briefly and idling between checks, until an activity is started. The test asserts that its data is API.contactUsOpenChat followed by the query id.

The logout push is also hand-crafted. After delivering it, I pump until the current activity is LoginActivity, then assert the stored user id in SharedPreferencesMethod is the empty string. That proves the session was actually cleared, not just that a screen changed.

The new assertions need Uri, OpenCustomTabService and SharedPreferencesMethod imported. The PendingIntent import appears unused in this class and can go. This work relies on existing helpers: LinkTest.login, userId, call and withText, plus newUser, notifications and broadcastActions. Their exact behaviour is worth a quick look before relying on them.